The view holders and tests look up views and theme attributes through short, meaningless resource IDs such as R.id.l5 or R.attr.bf. Code that does this is hard to read and easy to wire wrongly. Each ID should say what it refers to, like the history row's title, date or correct count.

StatsViewHolder.bindViews fills six fields from IDs that carry no meaning: titleView, durationView, countView, correctView, wrongView and dateView come from R.id.l5, ky, kz, l0, l1 and l4. Nothing in the names tells me which one is the wrong-answer counter and which is the date. A mix-up would only show up at runtime as wrong text in a row. I want names that describe each view's role in the history row, using a history_ prefix: history_title, history_duration, history_answered, history_correct, history_wrong and history_date. Renaming only the fields would leave the confusing IDs in place, so the IDs themselves have to change.

The renamed IDs must be declared in the row's layout XML, and every other reference must be updated along with it. That includes the other view holders that use similar terse IDs, the theme attributes, and the Robolectric tests that look views up by ID. Otherwise the build fails. This is a rename only, so behaviour stays the same. The existing tests that find and click views by ID should still pass once they use the new names, and that confirms the wiring is unchanged.